The Java wrapper classes in the Db bindings use inconsistent local variable names for the same things. The raw native handle returned from a TD_DbJNI call is named g in some classes and diff in others, and elsewhere cPtr. The current-transaction variable is called mgr, trans or trans0 depending on the file. In OdDbPlotSettingsValidatorCustomMediaPE this makes cast, desc, isA, queryX, createObject and size harder to compare against their siblings. The wrappers should use one naming convention throughout, with no change in behaviour, so they read the same and diff cleanly against one another.

Each wrapper method in OdDbPlotSettingsValidatorCustomMediaPE calls a TD_DbJNI entry point and stores the result in a local named g. It then checks Helpers.isErrorActive() and throws Helpers.getPendingError() if a native error is pending. Only after that does it wrap the handle through Helpers.odrxCreateObjectInternal. cast and createObject also look up the current MemoryTransaction. If one exists, an owning wrapper goes to the transaction and a non-owning wrapper goes back to the caller. Otherwise the caller gets the owning wrapper. size returns an int, also held in g, and relays it after the same error check.

Nothing here is broken. The issue is that g says nothing about what it holds. Sibling classes use other names for the same handle, such as diff in OdDbWblockCloneFiler, while OdDbObjectReactor already uses cPtr. A reader moving between files has to re-learn the shape each time, and a copy-paste between classes carries a stray name along with it. I want cPtr for native pointers everywhere because it is already the majority spelling and it matches swigCPtr and getCPtr.

For size the value is not a pointer, so calling it cPtr would mislead. I'll name it ret, which says "the value being returned" and nothing more. For the transaction local this class already uses tr, and I'll leave that as it is. In OdDbObjectReactor the name mgr suggests the MemoryManager rather than a transaction, so there it becomes mt. In OdDbWblockCloneFiler, trans0 in the parameterless createObject becomes trans to match cast. The queryX parameter in OdDbObjectReactor is called overruleClass, which is misleading for a protocol-extension query, so protocolClass fits better. The short comment in cast refers to the variable by name, so it has to follow the rename or it will point at a name that no longer exists. The same holds for the comment in OdDbPlotSettingsValidator.cast.

The main risk is missing one occurrence. Each cast and createObject uses the handle three times after the call: once in AddObject, once in the non-owning return, and once in the fallback owning return. Missing any of them fails to compile rather than misbehaving silently, which is reassuring. The order of operations must stay exactly as it is. The error check has to run before any wrapper is built, and the owning/non-owning split must stay exactly as it is, so that ownership semantics do not shift. I am only renaming locals and one parameter, so nothing visible to callers changes. A Java parameter name is not part of a method's signature, so renaming it does not affect overriding or callers. Indentation quirks, like the odd leading space before the if in desc, I'll leave alone to keep the change purely about names.

Other wrapper files probably carry the same inconsistency. I'll sweep them with the same rules: cPtr for handles, ret for plain returned values, and a transaction name that doesn't suggest the manager. Where a comment names a renamed local, it gets updated alongside.

For testing, behaviour should be identical, so the existing tests should pass untouched. The useful checks are that cast inside and outside an active MemoryTransaction still yields a usable object with ownership handled as before, that a failed native cast still throws the pending error without building a wrapper, and that size still returns the native count. Beyond that, compiling the module is the real guard against a missed rename.